The four M23 top-up tests in WalletJobsTest (saved card, new card with 3-D Secure, cash back with a fingerprint, cash back with the PIN) each open with the same six- or seven-line preamble. It seeds an account, sets the transaction PIN 135246, marks KYC verified, sometimes adds a Visa card, signs in, notes the PIN on the phone and locates it. The copies differ only in name, balances and whether a card is saved. The duplication makes the tests harder to read and easy to let drift apart. I want one shared setup used by all four, with each test behaving exactly as before.

Today each of the four top-up tests builds its account inline. It calls seed(backend, name, money, credits), then WalletRoutes.of(backend).setTransactionPin(account, "135246") and setKycStatus(account, "Verified"). It then calls signedIn(backend, account), puts user_transaction_pin = true into PreferenceUtils under "user", and calls located(). Three of the four also call addCard(account, "4111111111111111", name) between the KYC step and signing in. Only the new-card 3-D Secure test skips the card, because its whole point is adding one through the card sheet. The variable parts are the name, the two balances and whether a card exists.

That maps onto a private helper in the test class. It takes the name, money, credits and a boolean for the card, runs the same calls in the same order, and returns the account. I'll call it verifiedWithPin. Its Javadoc says what state it leaves: verified, PIN 135246, an optional saved Visa, signed in with the PIN noted, and located.

I considered two helpers, one with a card and one without, or an overload. But the card step sits in the middle of the sequence, before signedIn. A single flag keeps the order identical for every caller and keeps the helper in one place. I also considered moving the setup into a @Before method. That doesn't fit, because each test needs its own name and balances, and one test must not have a card. Other tests in the class probably don't want this state at all.

Order is the main thing to preserve. addCard must still run after setKycStatus and before signedIn, so signing in sees the card exactly as it did. The card holder name stays the account name, as before ("Tess", "Cass", "Cody"). Balances must carry over exactly: Tess 1000/0, Nina 0/0, Cass 1000/2500 and Cody 1000/2500. The cash-back tests depend on the 2500 credits to move RM 15.00 and to trigger the over-the-cash-back message. The fingerprint test still calls biometricLoginOn(account) after the helper, since that step belongs only to it. located() stays the last step in the helper, so the location state is unchanged when each test opens pages.

Nothing outside the class changes. The helper uses only things the tests already reach: backend, seed, signedIn, located, WalletRoutes, PreferenceUtils and PucApplication. The helper sits just after the method that returns the location/page pair and before topUpFromASavedCard. The M23 Javadoc moves down with that test so it still documents the test rather than the helper.

No new assertions are needed, since this is a refactor of test setup. The four tests should pass as before. The saved-card test should still see "Visa" chosen as the primary card, which confirms addCard ran under the flag. The new-card test should still find no card and go through the card sheet, which confirms the false branch really skips it. Both cash-back tests should still show the saved card is not charged. Running the four after the change is the check that the shared setup reproduces each old preamble exactly.